The verse-reading screen has several related faults. When continuous playback moves to the next verse, the previous audio player is never released. When playback stops at the end of the downloaded verses, the button still shows the playing state. Reloading the audio list replaces its list on a background thread. Deleting downloads can remove the app's files folder that later downloads write into. Closing the note dialog with back or an outside touch erases the favourite's existing note. A finished loading task can also touch the screen after it has been destroyed. All of these should behave correctly.

In playAudio I set verseSelected and then create a new MediaPlayer from the chosen file. The old instance stays in player until it is overwritten, and nothing releases it. During sequential playback this happens for every verse, so the old players pile up holding native resources. I will release any existing player at the top of playAudio, before the new one is created. That is the one place every new player comes from, so I don't need to hunt for release calls at each caller. A test can keep the first player, let playback move to the second file, and check that the first one's shadow state is END.

In the branch that shows "İndirilen Ayetlerinin sonuna geldik", I set playing to false and pause the player, but playButton keeps the pause icon. I will set it back to ic_play_circle_filled_black_24dp there, so the button matches the playing flag. The nearby "Surenin sonuna gelindi" branch probably has the same gap and still needs a look.

AudioListLoader is the more delicate fix. onPreExecute clears audioItems, which is the list the current adapter holds, and does not notify the adapter. After that, doInBackground assigns a new list to audioItems from the worker thread, and onPostExecute builds an adapter from that field. The field is written off the UI thread while UI code may read it. The ListView also sees its adapter's data change with no notification, which Android probably reports as an error if a layout happens in between. My fix keeps the result in a task field, loadedItems, during doInBackground and assigns it to audioItems only inside the UI-thread runnable, just before the new adapter is built. In onPreExecute I will call notifyDataSetChanged on the existing adapter after clearing, and only if an adapter is set, because the first load has none. I could instead skip the clear completely, but the comment there says the list is meant to show nothing while the reload runs, so I keep that behaviour and make it consistent.

The delete routine removes each file and then calls dir.delete(). When dir is getFilesDir(), that call can delete the folder that downloads and MediaPlayer reads depend on, once it is empty. I will skip the directory delete when dir equals getFilesDir(), and leave the behaviour for other directories as it is.

In the note dialog, noteText is reset to an empty string before the dialog is shown. The dismiss listener then saves that value, so backing out of an edit wipes a note that already exists. I will start noteText at notText, the note shown in the EditText. A new favourite still gets an empty note, and an existing one is kept. I still need to confirm that the dismiss listener reads noteText and not the field's text.

Finally, the loading task whose onPostExecute dismisses progressDialog can finish after the activity is gone. Dismissing a dialog attached to a dead window, or touching views, can crash there. I will return early when isDestroyed() is true, which also fits the same guards being added on the other screens. Tests should check that the first player is released, that the play icon is reset when playback stops at the end, and that dismissing the note dialog keeps the existing note.